When a shopper picks filter values and opens a category's product list in filter mode, nothing is fetched. The screen reads the picks but never asks the server for matching items. The list should show, page by page, only the category's items that match the picks. It should give the same loading and error feedback as the rest of the filter screen.

Today the filter interactor can only fetch the option list for a category through getOptionFilter. It calls FilterApi on an io thread, observes on the main thread, passes the response on when the status is "SUCCESS", hands back the server message otherwise, and reports Constant.CANNOT_CONNECT when the request itself fails. The product-by-category screen already pulls a FilterInsert out of the intent in its filter branch, but it has nothing to pass it to. The missing piece is an interactor call that takes the category id, the picks, the page number and the row count.

I'll copy getOptionFilter's structure exactly, so that failures and status handling look the same to the presenter. This means adding a matching declaration to the FilterContract interactor and presenter. The presenter forwards to the interactor and wraps loading and hide around it. The activity then calls it whenever it loads a page. FilterApi probably needs a getItemByFilter endpoint with those four arguments, and that still needs a look. A test should cover three cases: a "SUCCESS" status reaches responseData, any other status passes its message to onFail, and a network error gives CANNOT_CONNECT.